When a load-more request in the news list fails, the page it asked for is skipped. The next load-more asks for the page after it, so those news items never appear. A failed page should be requested again on the following load-more.

In onLoadMore, page is incremented before the HttpRequest is built, and the request sends page as a parameter. The current comment says it is never lowered. The onListError callback only calls super and shows a toast. So after one failure, page already points at the page that failed. The next attempt increments again and asks for the page after that, and the failed page's items are lost. I'd rather undo the increment in onListError than move the increment into the success path. Other code probably reads page while the request is in flight, and pagination is probably keyed off it elsewhere.

I clamp the value so it never drops below 1, for the case where page was somehow reset or refreshed during the request. I also need to update the comment. I should check that refresh resets page and doesn't race with this callback. A test should fail one load-more, then confirm the next request sends the same page number.